The salary history detail screen no longer builds against the current detail view model and compiler settings. The observer that fills in the detail fields still writes straight to the view model's properties, and the dialog-action handler's `when` on the action enum covers only the delete case, which newer Kotlin rejects as non-exhaustive. The screen should compile again and show the same title, description, effective date, pay period, change reason and six formatted amounts as before. Delete should still remove the entry, and any other dialog action should do nothing.

Today the fragment handles dialog results with a `when(action)` that has one branch, `Enums.Action._delete`, which calls `detailViewModel.deleteEntity(guid!!, context!!)`. In `onViewCreated` (or wherever the observer is attached), it observes `detailViewModel.salaryHistoryModel`. When a non-null model arrives, it assigns `description`, `title`, `effectiveDate`, `period`, `salaryChangeReason` and six formatted currency strings directly as properties on `detailViewModel`.

Two things break this. First, the view model no longer takes plain property assignment for these fields. It probably now exposes explicit setter methods, perhaps so that data binding is notified, or because the backing fields became private. The exact reason still needs a look in the view model. Either way, the fragment has to call `setDescription`, `setTitle`, `setEffectiveDate`, `setPeriod`, `setSalaryChangeReason` and the six `setAnnual…` methods instead of writing properties. The names have to match exactly what the view model declares, including the existing spelling `setAnnualCommision`, which carries the spelling of the old `annualCommision` property. Second, the compiler now treats a `when` over an enum used as a statement as an error when it is not exhaustive, and the action handler covers only one constant.

For the `when`, I could list every `Enums.Action` constant explicitly. That would tie this fragment to the full enum and break again whenever a constant is added. An empty `else -> {}` matches the intent stated in the existing comment: only delete is handled, and everything else is ignored. Behaviour for other actions stays the same as now, which is a no-op.

For the setters, I considered keeping assignment syntax and having the view model expose mutable properties again. That would mean reshaping the view model, and several other screens change alongside this one, so they probably depend on the new shape. The smaller move is to convert each assignment to the matching setter call and leave the arguments untouched. Each argument is the same expression as before. Description and title still fall back to empty strings, the effective date still goes through `DateUtils.parseAndFormatAsShortDate`, the period still comes from `Enums.DateFrequency.fromCode(...).toString()`, and the reason still comes from `Enums.SalaryChangeReason.fromCode`. All six amounts keep the same `CurrencyUtils.formatCurrencyBasedOnLocale` flags and `GlobalSettingDecimalPlaces.Rate`, so they stay consistent with each other. The `!!` on `effectiveDate` and `reason` is untouched by this conversion, and the existing comments describing it remain accurate.

Beyond this file, the other detail fragments that write to their view models the same way probably need the same conversion. Any `when` over `Enums.Action` used as a statement elsewhere also needs an `else` branch, so I should search the project for both patterns. The layout bindings that read these values should keep working if the view model still exposes getters under the same names, but that is worth confirming in the XML.

A test should pin down both behaviours. For the observer, emit a salary history model with known values and assert that the view model ends up holding the expected title, description, short-formatted date, period string, reason enum and the six formatted amounts. Include a case with null description and title to confirm they become empty strings. For the dialog handler, the delete action should reach `deleteEntity` with the given guid, and any other action should leave the view model untouched.